Request methods such as AppointmentRequest.execute return a project-specific Connection wrapper for their subscription. Callers want RxJava's standard CompositeDisposable back instead, so they can add, clear and dispose subscriptions with the usual Rx tooling and not rely on an extra wrapper type.

Today AppointmentRequest.execute builds an ApiCall<ResponseBean>. When type is 0 it posts the reservation JSON to "activityReservation". Any other type sends the cancel info to "activityReservation/cancel". The method hands back a Connection that holds the subscription. The same Connection return type runs through many models and request classes: SignInModel, MessageContract, the list requests that go through RequestRunner, and the comment requests. Changing only this method would not compile against its callers. SubmitCancelRequest.request returns execute's result directly, so its signature has to change together with this one.

I am changing the return type to io.reactivex.disposables.CompositeDisposable everywhere, not keeping Connection as an adapter. This probably means RequestRunner, and whatever runs the ApiCall here, must now produce a CompositeDisposable. Those helpers and the callers that store or dispose the result still need a look. A test should check that execute still calls the right endpoint for each type, and that disposing the returned CompositeDisposable stops the callback from firing.